A TestCase stereotype can be applied to either a Behavior or an Operation, but callers have no single way to ask which UML element it is applied to. Each caller has to check both base references itself. I want a direct way to get that applied element.

Today the TestCase interface exposes two separate base references, Behavior and Operation, each with its own getter and setter. Any code that just needs "the element this test case stereotypes" has to test one and fall back to the other. I'll add an accessor that returns the base Behavior when it is set and otherwise the base Operation, typed as Element. It goes through the resolving getters, so proxies get resolved. I'm also renaming the Behavior getter to getBaseBehavior, because the implementation class declares it under that name. The setter keeps its old name, setBase_Behavior, and getBase_Operation is unchanged.

If both references are set, Behavior wins. If neither is set, the result is null. Every caller of the old getBase_Behavior needs updating, and anything else implementing TestCase needs a look. Tests should cover Behavior only, Operation only, both set, neither set, and a proxied Behavior reference.